The "show this dialog only if it isn't already showing, and show it right away" guard is copied by hand at every button that opens a dialog, including the navigation button on the trip detail map. We want this behaviour in one shared place, so every dialog button acts the same and future buttons can't drift.

In the trip detail map fragment, the navigationButton click handler checks navigationDialog.isAdded and, when it is false, calls showNow on childFragmentManager with the tag "TAG". That guard keeps repeated taps from adding the same lazily created dialog instance twice. The same inline pattern also appears in GlobalMapActivity, FilterFragment and TreespotFilterFragment. I'm moving it into an extension on DialogFragment in pl.norririo.framework.core.extensions, next to the existing helpers there, so every call site reads the same. I'm not tucking it into a base dialog class, because the dialogs come from different hierarchies.

Behaviour must not change. The helper keeps showNow rather than show, so the dialog is added synchronously, and it keeps the isAdded check. Each call site passes the same manager and tag it passes today, and here that is childFragmentManager with "TAG". The fragment needs the new import. A test should check that two quick calls add the dialog once, and that a dismissed dialog can be shown again.